The configuration flows report failures with bare integer codes (15104 for a router-discovery timeout, 13568 for a failed device connection, 13824 for a failed device-id write, 14080 for a failed a0 query), and the same numbers are retyped across the LAN, AP, multicast and BLE configurators. Nothing ties a number to its meaning, a typo would go unnoticed, and callers have nothing shared to compare against. I want these top-level codes to come from one shared set of named definitions in the common open API. The values reported to callers must stay exactly the same.

Right now LanDeviceConfigurator builds every failure with integer literals. The router-discovery timeout calls buildErrorWithCode with 15104. The connect-device handler uses 13568 in both branches: with sub-code 13569 when code is -2, and alone otherwise. The write-device-id handler uses 13824 for the -102, -103, -100 and -104 branches (sub-codes 13826, 13827, 13825, 13828) and for the fallback. The a0 handler does the same with 14080 and sub-codes 14083, 14081 and 14084. Both disconnect paths repeat the pairs 13824/13828 and 14080/14084. The meaning of each number lives only in the log line and message text next to it.

The root problem is duplication without a single source. The same top-level numbers also appear in DeviceApConfigurator (12544, 12800, 13056), DeviceMlcConfigHelper (15360, 12800) and DeviceBleSecondConfigHelper (15104, 1147). A mistyped digit in any one place would still compile and would quietly report the wrong category. So I'm adding named constants on MSmartErrorCode, which sits in the openapi.common package next to MSmartErrorMessage, and referring to them everywhere: CODE_FIND_DEVICE_IN_ROUTER_TIMEOUT, CODE_CONNECT_DEVICE_FAILED, CODE_WRITE_ID_FAILED and CODE_GET_A0_FAILED in this file, plus the Wi-Fi, router, AP, multicast and BLE ones in the other files. Each must hold exactly the value it replaces, so behaviour does not change. I need to check each definition against the old literal.

I'm using plain int constants rather than an enum. buildError, buildErrorWithCode and the MSmartErrorMessage constructors all take ints, and an enum would force signature changes on the open API for no gain. I'm also leaving the sub-codes (13569, 13825 through 13828, 14081 through 14084, and 12801 to 12804 elsewhere) as literals for now. They are finer detail attached to one branch each. Naming all of them is a much larger, separate sweep, and keeping this step to the top-level categories keeps it easy to review.

There are a few edge cases. The a0 handler has a branch before the -103 case, probably for -102 with sub-code 14082, and it likely uses 14080 as well. I still need to look at it and convert it so the handler is consistent. The same goes for any other spot in this file that passes 13568, 13824, 14080 or 15104 directly. A leftover literal would still work, but it would defeat the point. The disconnect paths call configurator.buildError rather than callback.configurator.buildError, but they take the same arguments, so they get the same treatment.

Beyond this file, every configurator that uses these numbers needs the import and the replacements. That covers the AP, multicast and BLE-second helpers, and probably others that report 12544, 12800, 13056, 15360 or 1147. In DeviceBleSecondConfigHelper, 1147 is used for more than one step, and both uses should map to CODE_BLE_DISCONNECT only if that name really fits both. I'll read that ternary carefully before I settle on it.

A test should pin the values rather than the names. Each new constant should equal its old integer: CODE_FIND_DEVICE_IN_ROUTER_TIMEOUT is 15104, CODE_CONNECT_DEVICE_FAILED is 13568, CODE_WRITE_ID_FAILED is 13824, CODE_GET_A0_FAILED is 14080, and likewise for the rest. Where practical, drive the LAN configurator's connect-failure callback with code -2 and check that the reported error still carries 13568 with sub-code 13569. Do the same for the write-id timeout, which should give 13824 with 13826, so that a change to a constant's value is caught as a break in the reported codes.